The staging endpoint always talks to one hard-coded host and ignores the configured server URL. It should follow the server URL setting, the one that also carries the environment marker. Otherwise API calls can go to a different environment than the rest of the app uses.

Right now `StagingEndpoints.getHost` returns a fixed literal. The app's server URL is now a setting read through the static `AppConfig.getServerUrl()`, which reads a system property and falls back to a default. That URL carries the environment marker the Bluetooth service UUID is chosen from. So the hard-coded host can disagree with the environment everything else is pointed at. I'll make `getHost` return `AppConfig.getServerUrl()` with a trailing slash. Because the method is static, I don't need to thread an `AppConfig` instance into this class through the constructor. The fixed path prefix and the per-call `getAccount` behaviour stay as they are, and I'll update the class comment to match.

One edge case is a configured URL that already ends with a slash, which would give a double slash. The default value has no trailing slash. The server URL may also include a path segment such as the marker, which now becomes part of the host string. I should check how the path prefix is joined to it.

A test should set the property and assert that `getHost` reflects it plus one slash. It should also clear the property and assert the default plus a slash.